Log calls across the core SDK pass bare integers such as 1 or 3 as the log level. Nothing in the call says which severity a number means, so it is easy to pick the wrong level and hard to review. Every log call should name its level, error or info, so that severity is clear where it is written.

In the ad-id helper, getAdvertisementInfo catches GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and a general Exception. Each branch logs through Logger.print at level 1, the last also passing the exception, and returns null. The same bare levels appear in the crash tracker, the partner initialisation, the traffic source and SDK status JSON helpers, getDeviceId, the SDK state helper, PushManager and ReportsManager, where sdkInstance.logger.log takes the number too. Judging by the calls, 1 means error and 3 means info, since 3 is used for the "module not found" messages. The literal hides that meaning. I am replacing the numbers with the matching LogLevel constants, ERROR for 1 and INFO for 3, rather than adding file-local named constants, because LogLevel already exists in com.moengage.core.

Each file needs the LogLevel import. MoESdkStateHelper seems to have it already, but I still need to check that. I also have to check that Logger.print and logger.log accept a LogLevel. If they don't, the signatures need changing, and probably the remaining callers in files I haven't touched too. Control flow and return values stay as they are, and each catch branch still returns null where it did before. A test should show that a Play Services failure still yields null and is logged at ERROR.